When a ticket charge request cannot be built, or the server answers with an error, the web page is never told anything and waits forever. In both cases the page should get an explicit failed charge result, so the user sees that the charge did not go through.

Right now sendChargeRequest builds the request with buildChargeRequest and at once reads its headers and entity. If buildChargeRequest returns null, this throws before anything reaches the page. The response handler only overrides onSuccess, which calls handleResponse, so any HTTP error falls through to the library default and the page never hears back. An unknown community is one such case: the server answers 404 with a JSON body. I would rather not stretch handleResponse to cover errors. Its job is to parse a good answer. The clean path is to call notifyChargeFailure in both places: right after a null build result, returning early, and in a new onFailure override for the JSONObject error variant.

I still need to check whether other onFailure signatures, such as a String or JSONArray body, can be hit for this endpoint. The test should point the community host at an unknown community, fire a TicketChargeRequest, and check that the page ends up with the cobroBoletoResult JavaScript call carrying rdoCobro "false".